RoutingGoBackAction and similar function-reference classes implement the raw Function1 or Function0. That forces a hand-written Object-to-Navigator bridge method with an unchecked cast. I want them typed with explicit argument and return types, so the compiler checks the dispatch.

Today RoutingGoBackAction implements raw Function1. The typed invoke(Navigator) returns Unit after a not-null check and calls navigator.goBack(), and it cannot satisfy the interface on its own. So the class also carries invoke(Object). That method casts its argument to Navigator and forwards, and any caller can push any object through it. The fix is to declare the class as Function1<Navigator, Unit>. Then invoke(Navigator) is the real override, the @Override annotation moves onto it, and the hand-written Object bridge goes away. The compiler generates the erased bridge itself, so calls through the raw interface still reach the typed method. A wrong argument type would still fail with a ClassCastException, but now at the bridge. I keep the checkNotNullParameter call because null can still arrive from untyped callers.

The same pattern needs the same treatment elsewhere. ToggleLocationSelectionReference becomes Function1<JobLocation, Unit>. LocationPickerFragment's GoBackReference becomes Function0<Unit>, and GoBackReference's own invoke body probably needs a look. The INSTANCE singleton and the constructor stay as they are. Any call site that depended on invoke(Object) returning Object should probably be checked. A test should call RoutingGoBackAction.INSTANCE through a raw Function1 with a navigator and confirm that goBack runs and Unit comes back.